The view binding classes for the virtual card, wallet and vaccine notification screens implement an interface and call a lookup helper whose names, `b_2` and `c_2.a` in package `j7`, are unclear. Nobody reading the code can tell what contract these classes fulfil or how the child lookup behaves. Code that expects a standard AndroidX view binding cannot accept them either. These classes should follow the standard AndroidX view binding contract and its child lookup. Binding behaviour must stay exactly the same: the same views are found in the same order, and the same failures occur.

Today `ViewholderVirtualCardActivateBinding`, like its sibling binding classes, implements `j7.b_2`. Its `bind` method finds each child with `c_2.a(rootView, id)`. The steps run in field order: `id` is set, the view is looked up and cast to the field's type, and on null the code breaks out of the `missingId` block. `cardShadow` takes no cast, so any `View` fits. The comments promise two things. A missing view stops at the first null, and a view with the right id but the wrong class fails with ClassCastException. The notification bindings skip the cast entirely, which suggests `c_2.a` returns a generic type. Nothing in the names says that, though.

The problem is that `b_2` and `c_2` say nothing about themselves. Anyone who works on these classes has to look the helpers up. Any caller or library code that expects a `ViewBinding` cannot take these objects. AndroidX already provides that interface and a static `ViewBindings.findChildViewById(View, int)` with the same contract: it returns the child with that id, or null, typed generically to the caller's target. I will import both and switch every lookup over.

I could keep the `j7` types and make `b_2` extend the AndroidX interface. I could also have `c_2.a` forward to the library. Either way the unclear names stay at every call site, so the readability gain is lost. Another option is to turn on the build's view binding generation and delete these classes. That would drop the handwritten comments and any local adjustments, and it is a much larger move. Replacing the references in place is the smallest change that fixes the contract.

Behaviour has to stay identical. The lookup order, the break at the first missing view and the explicit casts all stay as they are. Because `findChildViewById` is generic, the redundant casts in this file still compile, and the wrong-class case still throws ClassCastException at the cast. In the notification bindings the cast is implicit, but the type check happens in the same spot. The missing-id error built after the labelled block depends only on `id`, which is still set before each lookup. The interface needs `getRoot()` returning a `View`. I still have to confirm that each class's root accessor has exactly that name and signature, including the covariant return of `ConstraintLayout`, `RelativeLayout` or `NestedScrollView`.

The same swap applies to the wallet and both vaccine notification bindings, and probably to every other class that imports `j7.b_2` or `j7.c_2`. I need to search for them all. I also need to check whether the `androidx.viewbinding` artifact is already on the module's classpath. If it isn't, the dependency has to be added. Any caller that declares variables or parameters as `b_2` should be retyped. Once nothing refers to `b_2` and `c_2`, they may be removable, but that needs a separate check.

A test should inflate each layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also inflate a variant without one required id, such as `plusIcon`. That case should throw a NullPointerException whose message names the missing id, if the existing exception text includes it. A last case should give `cardNumber` a view of the wrong class and confirm that ClassCastException comes before any missing-view error. That pins the ordering the comments promise.